Tests built on the shared base test class can hit the app's exit path, which ends with System.exit. Today only this start-up test class guards against that. It does so with its own per-test SecurityManager and a static flag. Any other test class that reaches that exit path would kill the test JVM, and each one would have to copy the same guard. Exit trapping should be shared by every test on the base class. This class should simply ask whether an action exited, and keep working as before.

Right now this class installs a SecurityManager in a @Before method. That manager allows every permission, but its checkExit sets a static volatile exited flag and throws a private ExitCalled. An @After method puts the previous manager back. The exits helper clears the flag, runs the action, swallows ExitCalled and returns the flag. The splash test also loops with runUntil until that flag turns true. The trouble is that the guard lives only here. Other test classes on the same base that drive the app into GalaxyApplication.exitApp get no protection. If the base also installs a manager, this class's own install and restore would stack on top of it and could restore the wrong one.

I'm relying on the base class to turn System.exit into ExitCalled, so this class drops its own manager, its flag, both hooks and the Permission and Before imports. I still need to check that the base really declares ExitCalled where this class can see it, and that it restores the previous manager after each test. The exits helper then becomes exception-driven. It returns false if the action finishes normally and true if ExitCalled escapes. There is no shared state left to reset.

One edge case: if app code catches that exception itself, the old flag would still have reported an exit, but now it will not. That seems acceptable, but worth knowing. In the splash case, the exit unwinds out of runUntil, so the loop's condition no longer matters. I make it a constant false with the same 10000 ms limit. A splash start that never exits will fail assertTrue, and the test still checks that the splash activity is finishing.